Several Robolectric test classes each read the stored connection profiles with their own copy of the same two or three lines. They build an `EncryptedConnectionBean` with a key, call `fillList` on a readable `VncDatabase`, and collect the results into a list. ProfileTest and AppStartTest each carry a private helper for this, and the others inline it. The wanted outcome is one shared way for any test to get the stored profiles for a given encryption key. That way, a change to how profiles are read only has to be made once, and the tests read more simply.

Right now ProfileTest has a private `profiles(SmartClient activity)` helper. It builds a new list, constructs `EncryptedConnectionBean` with `activity.getEncryptionKey()`, calls `fillList` on `new VncDatabase(activity).getReadableDatabase()`, and returns the list. AppStartTest has the identical private method. MigrationTest, TlsTest, AutoDetectTest, VncSessionTest and SettingsTest repeat the same construction inline. Some open the database with the activity as context and some with `app()`. The key also comes from different places: the activity, a session activity, or, in SettingsTest, a key obtained straight from `EncryptionSeed`.

That last case decides the helper's signature. If it took a `SmartClient`, SettingsTest and the session-based tests could not use it, because they hold a key or a different activity type. So I want the helper to take a `byte[] key`. For the context I plan to use `app()` in every case. These tests all run in one Robolectric application, so the database an activity opens should be the same one `app()` opens. I'll confirm that `VncDatabase` only needs a context to find its file and that no test relies on a per-activity database.

The natural home is `TestSupport`. It already holds static helpers like `nextStarted`, and the tests seem to import it statically, because they call `press`, `idle` and `app()` unqualified. I'll add a static `profiles(byte[] key)` there with a short doc comment. Then I'll delete the private helpers in ProfileTest and AppStartTest, which would otherwise shadow or clash with the static import. The existing call sites in those two classes change from `profiles(activity)` to `profiles(activity.getEncryptionKey())`, or `profiles(c.get().getEncryptionKey())`. The inline blocks in the other five classes each collapse to one call. Once that's done, imports of `VncDatabase`, and perhaps `ArrayList`, may be left unused in some of these test files. I'll check each one and drop the unused imports if the build or lint complains.

On edge cases: each call opens a fresh readable database and doesn't close it, as the current code also does. I'm keeping that behaviour rather than adding lifecycle changes in a refactor. The ordering of the returned list is whatever `fillList` produces. Several tests index into it (`get(0)`, `get(1)`), so the helper must not sort or filter anything.

No new test is needed. This is a pure test-side refactor, and the existing assertions are the check: the nickname, port, password and certificate checks, the profile counts after duplicate and delete, the migrated entries, and the thumbnail path. All of these should pass unchanged, showing the shared helper reads exactly what the per-class code did.